The library's logging goes through a class whose single-letter method names (e, a, b, D, g, G, F, f, h, o, t) say nothing about severity or purpose, so nobody can tell from a call site whether a line is debug chatter, a warning or an error. The Unity bridge's check for whether debug is on is equally opaque. We want readable logging calls that clearly separate debug output, shown only while debug mode is on, from warnings and errors, which always show. The messages and payloads sent to Unity must stay exactly as they are.

Every method in UnitySendMessage that forwards JSON to Unity logs the payload first through sx1.e, passing the tag "nf_common_unity_lib", the method name and the JSON string. CallDebugFinish sends "1" or "0" to the Platform object's IsOpenDebug depending on sx1.a(). The names are unclear. A reader can't tell which call is debug-only, which always prints, or what a() actually reports. The ad classes are worse, mixing e, f, g, h, D, F, G and o for what are plainly success, warning and exception lines.

I'm replacing sx1 with a small helper in the same package, LibLog, that has intention-revealing methods. debug(tag, parts...) prints through Log.d only when sDebug is set. warn always prints through Log.w. error has overloads for a message and for an Exception. isDebug and setDebug own the switch, and adTypeName and bundleText cover the other helpers the callers need. I could have put guarded Log.d calls straight into this class, since each method here is just tag, label, JSON. But the ad libraries share the same calls, and one debug switch across all of them is the point. Keeping varargs joined without separators means every call keeps its current argument order. The trade-off is that here the method name and the JSON run together in the logged text, probably the same as before. The payload-logging calls in this file are all debug-level, so they become LibLog.debug, and CallDebugFinish reads LibLog.isDebug().

What must not move: the Unity object name "Platform", the message names, and the payload strings. That includes FireBaseRemoteConfigData sending an empty string rather than "null" when data is null. The log call stays before UnitySendMessage so the log holds exactly what Unity receives. The risk is the switch itself. Whatever currently turns debug on has to call LibLog.setDebug, or IsOpenDebug will report "0" forever and all these payload lines go quiet. That wiring lives in other files and still needs a look, along with removing every remaining sx1 reference so nothing still imports it.

A test should check that with debug off, PaymentReturnData, RecheckReturnData, OnVideoAdReward, PaymentDataList and FireBaseRemoteConfigData produce no Log.d output but still send the same JSON to Unity. With debug on, each should log the label followed by the payload. CallDebugFinish should send "1" after setDebug(true) and "0" after setDebug(false). FireBaseRemoteConfigData(null) should still send "".